The memory-report method in BitmapCompressor uses local names that misdescribe their values. "usedMegs" holds kilobytes, not megabytes, and "usedHeaps" holds free native heap size. Rename them so each name says what the value is and what unit it is in, so the code can be read and maintained without misunderstanding. The returned text must stay exactly the same.

The method reads three values from Debug: the native heap allocated size, the free size and the total heap size. It divides each by SIZE (1024), so all three are in kilobytes. The locals are named usedMegs, usedHeaps and heaps, and each has a matching format string variable. usedMegs is wrong about the unit. usedHeaps is wrong about what it measures, since it holds free memory. I'll rename them to allocatedKb, freeKb and heapKb, and the string variables to match.

The format strings and their labels ("Memory Used", "Freed Heaps", "Heaps") stay as they are. Anything that reads or compares the log output probably depends on them, so this is a pure rename with identical output. Any check of the method should compare its returned string before and after to confirm that. Alongside this, ImageLogger.setLogger's parameter mImageLogerIn, which is misspelled, becomes writer, again with no change in behavior.